The relation-product-category DAO implementation does not line up with the Room and SQLite APIs it is meant to use. It imports helpers from packages named c3 and e3 and calls members with unclear names such as K(), g(), e() and b(). Some calls in the same file already use readable Room names, like appendPlaceholders and bindLong. The class should compile against the standard androidx Room utilities and SupportSQLiteStatement, and behave exactly as before. Until it does, the class does not match the library and is hard to read. The sibling DAO implementations need the same treatment.

Right now the class imports CursorUtil, DBUtil and StringUtil from a package called c3, and SupportSQLiteStatement from e3. Its generated-style bodies call opaque members: `_stmt.K()` inside the delete transactions, `CursorUtil.e(_cursor, "id")` and the matching calls for product and category when resolving columns, `_statement.g()` in the finalize hook, and `StringUtil.b()` to start the IN-clause builder. The same file already calls `StringUtil.appendPlaceholders` and `_stmt.bindLong`, so the code mixes two naming schemes. That mix is why I can't trust it to build against the real androidx artifacts. The single-letter names are unclear, and I map them by what each call site does, not by guessing.

Each mapping follows from how the call is used. `K()` runs between beginTransaction and setTransactionSuccessful on a compiled DELETE, and its result is not needed, so it is `executeUpdateDelete()`. `e(cursor, name)` resolves a column index once per run before iterating, and a comment says columns are found by name, so it is `getColumnIndexOrThrow`. `g()` on the pooled RoomSQLiteQuery in finalize hands the query back, so it is `release()`. `b()` returns the StringBuilder that the DELETE ... IN ( text is appended to, so it is `newStringBuilder()`. The imports move to androidx.room.util and androidx.sqlite.db. I'm deliberately not restructuring anything else: transaction boundaries, binding before the transaction starts, presizing the result list to `_cursor.getCount()`, and the placeholder count following the list size all stay as they are. This is a renaming job, not a redesign.

The edge cases are behavioural parity ones. getColumnIndexOrThrow throws when a column is missing. I'm assuming `e` had the same contract, since the code never checks for -1, but that is worth confirming. An empty id list still produces "IN ()" exactly as today, and I'm not changing that here. Other DAO implementations carry the same c3/e3 imports and opaque calls. The product-image, sponsor and category DAOs need the same import and method-name updates. CategoryDAO_Impl uses different short class names (b_2, c_2, f_2, m_2), so it needs its own mapping. Its adapters also call members like i1 and D1 on the statement, and those still need a look separately.

For verification, the main check is that the module compiles against the real Room and sqlite artifacts with no c3 or e3 references left. A DAO test against an in-memory database should pin down three things. deleteById with several ids, including a repeated one, removes exactly the matching rows. The single-id delete removes one row. The flow query returns rows with id, product and category correctly mapped, and an empty list for an empty table.